The day timeline view misbehaves in three ways. On devices whose default language is not English, the sunrise and sunset markers land in the wrong place, because times like "06:29:16 AM" are not read correctly. When the sun-times lookup returns without a sunrise or sunset, the view carries on with missing values instead of treating it as a failure. When the view falls back to saved sun times, only the labels update, so the timeline keeps stale or default positions. The markers should be correct and current in every case.

The parseHour and parseMinute helpers build a SimpleDateFormat with the pattern "hh:mm:ss aa" and no locale, so they use the device default. Where the default locale's AM/PM strings are not "AM" and "PM", parsing a string such as "06:29:16 AM" probably fails. The hour and minute then come from whatever the catch path leaves behind, not from the real time. The strings we parse, both from the lookup and the saved defaults like "06:29:16 AM", always carry English markers. So I will pin the format to Locale.ENGLISH and not try to localize the input, and I will update the Javadoc to say it expects an English marker.

In the success callback, sunriseTime and sunsetTime are set only inside the branches where a value arrives. Either one can still be null when parsing starts, and parsing a null string is a crash or garbage output. Before parsing, I will check both and send a null in either one to the existing onFailure path with a short message like "Sun times missing", then return. That reuses the fallback we already have and adds no separate recovery.

The fallback reads sunrise_saved and the saved sunset from prefs and rebuilds the labels, but it never recomputes sunriseHour, sunriseMinute, sunsetHour, sunsetMinute, sunriseRow or sunsetRow, and it never redraws. I will recompute these the same way the success path does and call invalidate(). Tests should check that an "hh:mm:ss aa" PM string parses to the right 24-hour value under a non-English default locale. They should check that a missing sunset sends the view to the failure path. They should also check that after a failure the rows match the saved times.